The More screen crashes whenever the server response omits the notification count, because the value is force-unwrapped. A missing count should leave the existing default in place, as other optional fields already do. A subscription started in the presenter is also never tracked for disposal, so it can outlive the view.

Right now, when the response is applied, notificationCount is assigned from response.notificationCount with a force-unwrap. The comment beside it even admits that it throws if the field is missing. The fields right next to it are handled gently: sessionTime falls back to 0, and showchatwindow only overwrites showChatWindow when present. I'll treat notificationCount the way showChatWindow is treated, assigning only when the value is non-null, rather than coercing it to 0. A missing count then keeps whatever default the presenter already holds instead of resetting it, and I'll update the comment to match.

Separately, near the top of the class, a subscribe call with an error handler that prints the stack trace returns a Disposable that nobody keeps. I'll add it to compositeDisposable through a safe call, since compositeDisposable is probably nullable and is probably cleared when the view detaches. A test should feed a response without notificationCount and assert that there is no crash and that the prior value is unchanged.